The composition local that hands the app's dependency graph to screens is named `localGraph`. That breaks the usual Compose convention, which prefixes composition locals with `Local` in PascalCase. It should be `LocalGraph` everywhere it is read, so the code stays consistent and lint-clean.

Today CorrectScreen and StatementScreen each read `localGraph.current.repo` to get the repository, then collect the ledger from it. Screens in other files do the same, for example FooterScreen, ProjectScreen, EditorScreen, Welcome, Setup and JoinAnother. The lowercase name is probably what Compose lint flags, and it reads like a plain local variable rather than a CompositionLocal. I am renaming the declaration to `LocalGraph` and updating every read site in the same step. A deprecated alias would also work, but it would leave two names for one thing. Behaviour does not change: each screen still reads `.current` and uses `repo`, `prefs` and the rest exactly as before.

The rename is not done until every reference compiles. That includes the declaration itself and any `CompositionLocalProvider` that supplies it with `provides`. Both probably live elsewhere and still need updating. Tests or previews that provide the graph need the same update. No new test is needed beyond a clean build, plus an existing UI test still resolving the graph in a screen like StatementScreen.